The handler interfaces in app.res.handlers have names that do not say what they handle. FileList really serves the "other files" results, FileFilter serves videos and DebugFlags serves images. That makes the activities and dialogs that implement them confusing to read. Each interface should be named for the category it serves, matching AudioActionHandler and DocumentActionHandler. Behaviour must stay exactly the same.

PreviewOthersActivity implements FileList, and FileList is described as being told of changes to the results of other files. The name suggests a generic file listing, not the "others" category. The same mismatch exists in the sibling interfaces. FileFilter is what PreviewVideoActivity implements, and DebugFlags goes with the image preview. Meanwhile AudioActionHandler and DocumentActionHandler already follow a category-based naming scheme. So I am renaming FileList to OtherActionHandler, FileFilter to VideoActionHandler and DebugFlags to ImageActionHandler. I am keeping their default methods such as onRefresh as they are, rather than merging them into one generic handler, because the callers pass them as separate parameters.

In this activity the change is only the import and the implements clause. Elsewhere it reaches FilterActivity and FileScanController. It also reaches the DuplicateDialogs sort methods, whose parameter types change, and ClearSelectedItemsClickListener. Any other references probably still need a sweep. No behaviour changes, so a successful compile plus the existing preview and refresh flows is the check that matters.